The marine safety news list, opened from the favorites screen through the Mics button, can be fed an RSS item that has no pubDate. Such items should still appear in the list rather than break it or be dropped. Their date field should show a clear placeholder in the normal date layout, so users can tell the date is unknown.

Today the news screen (MicsActivity) reads the feed and fills its RecyclerView, showing each item's date in textViewDate. The test only feeds items that have a pubDate, so I don't know how a missing date is handled. Probably the date gets parsed and formatted without a null check, so an item without pubDate either throws, is skipped, or shows an empty or odd string. The fix belongs in the news item's date handling. I'd rather keep the row and print a placeholder that mirrors the usual "yyyy/MM/dd(E) HH:mm" shape, "????/??/??(?) ??:??". Dropping the item would hide a warning the user might need.

For the test, I add a third item with no pubDate after the two dated ones and wait until the list has three children. Then I check that the third row's date text equals the placeholder exactly. The existing checks on the second row should still pass, which confirms the dated items keep their order and formatting. I still need to look at whether sorting by date puts the undated item last.